On the destination screen with tabs, switching tabs always makes the header transparent again, as if the new page were at its top. But the ViewPager pages keep their scroll position. So when I return to a tab I had scrolled down, the header looks wrong until I scroll that page again. The header should match how far the visible page is actually scrolled, including after switching back and forth. It should also reset properly when a new set of tabs loads.

Right now the fragment tracks a single mScrollY, fed by the child page scroll callbacks, and updateHeader derives the header's look from it. In onPageSelected I reset mScrollY to 0, which assumes every page starts at its top. That assumption is false. The pages probably stay alive and keep their scroll offset, and returning to one doesn't fire a scroll callback, so the header stays transparent over content that is scrolled down. I could query the selected child page's actual offset, but that needs reaching into the adapter's fragments and some interface they'd all implement. It is simpler to remember what I've already been told. I'll keep a map from position to last scroll offset and the current position. On page selection I save mScrollY under the outgoing position, switch, restore the incoming page's value (0 if never seen), then call updateHeader.

The edge case is reloading tabs. When new tab data arrives and I set a fresh DestPagerAdapter, the old offsets no longer belong to those positions. So before setting the adapter I clear the map, set the current position to 0, zero mScrollY and refresh the header. One thing needs a look: whether setting the adapter fires onPageSelected. If it does, my reset order still leaves position 0 at 0. A test should scroll tab 0, switch to tab 1 and expect a transparent header. Switching back to tab 0 should restore the scrolled header. After a tab reload the header should be transparent.